The setting screen's onCreate has a comment about the ProfileEditBinding construction that tries to map the binding's fifth and sixth fields to Save and the email field. It is misleading, and the comment no longer helps. Remove this stale positional note so readers trust the code and the real binding.

Right now onCreate in SettingActivity builds ProfileEditBinding from a long list of findViewById calls. Just above it sits a comment saying the fifth view "kept as phoneBar" is Save and the sixth, "phoneInput", is the email. The call passes save_rel fifth and email_et sixth, and the view IDs say that already. Whether the binding's field names still match that note needs a look. The comment is a translation table for field names that are probably misleading. The same kind of note is being dropped or corrected in AddWorkoutActivity, SelectTextToSpeechActivity, FriendRequestAdapter and WorkoutsFragment, so this is a cleanup across the project.

I could rewrite the comment with the binding's current field names. But then it would only repeat what the IDs in the call already say. Deleting it is simpler and cannot drift again. No behavior changes: the constructor arguments and their order stay the same, so there is nothing for a test to pin. A build that still compiles is the only check needed.